Rotating the device on the store screens goes wrong. The landing screen, the category tab screen and the product detail screen cannot bring their fragments back after the activity is re-created. A network reply that lands after the old view is gone can also touch views that no longer exist. After a rotation, each screen should show the same content again, and late replies should be ignored quietly.

CategoryFragment, ProductsFragment and ProductsDescriptionFeaturesFragment take their data only through constructor parameters, which is why ValidFragment is suppressed. When the activity is re-created, the FragmentManager brings fragments back through a no-argument constructor, and none of them has one, so re-creation probably fails. I give each one a no-argument constructor. For CategoryFragment and ProductsFragment, the init block also writes the constructor values into the arguments Bundle, and onViewCreated reads them back. That way the restored instance recovers bannerUrl, category_id and subCategory. To be stored in the Bundle, SubCategory has to become Serializable. ProductsDescriptionFeaturesFragment falls back to ApplicationHolder.productData, which is the product the screen is showing. Its isSpecFeatures flag defaults to false, and I still need to check that this is acceptable. The Retrofit callbacks in CategoryFragment run after the enqueue and can land on a fragment that is already destroyed, so onResponse and onFailure return early when view is null.

The test builds each activity, calls recreate on it, and then checks the restored content. For the landing screen, the category grid, found by the "CategoryFragment" tag, fills with rows. For the tab screen, the products for category "11" load again. For the detail screen, started from the Apple row, the product description text appears again.